On the multi-channel live page, the landscape function group over the players (capture, sound, talk, PTZ, zoom, add-meal) is never actually built. The controller only keeps an untyped placeholder that is always null, and the fragment tries to sync the add-meal button state by looking its method up by name. As a result the landscape controls never appear or respond. The function group should be created with the player area, typed, and reachable directly from the fragment.

Right now MultiChannelPlayerController holds playerFunViewBinder as Any?, initialized to null, and getPlayerFunViewBinder() returns Any?. MultiChannelLiveFragment's add-meal sync looks up syncAddMealButtonState by name and invokes it inside runCatching. Because the field is never set, that call never runs, and no landscape overlay is ever inflated. The comments say this was waiting for PlayerFunViewBinder to join the build. That is now happening: its imports are being brought in line (supportPtz, isSupportOpticalZoom, PtzFeatureCheck, VerticalTextSeekBar from privarex, updateDevice, and the bottomToTop constraint), and LayoutGunballPlayerFunctionBinding is being generated.

My plan is to make the field a non-null val PlayerFunViewBinder. It inflates LayoutGunballPlayerFunctionBinding into playerArea.root, attached, and is passed this, playerBinder?.getDragView(), cameraInfo, a PlayerPtzOnShakeListener around ptzController, and fragment.lifecycleScope. Then initViews() and initAbilities() are called. The getter becomes typed, and the fragment calls syncAddMealButtonState directly. I'm choosing this over keeping the nullable lazy slot plus reflection, because reflection hides signature mismatches and silently does nothing.

Initialization order matters. The property initializer runs in declaration order, so playerArea, context, cameraInfo, ptzController and fragment must already be initialized above this point. playerBinder may still be null at that point, so the drag view can be null; I need to check that PlayerFunViewBinder tolerates that. A test should confirm three things: the overlay is inflated once into the player area, the add-meal toggle reaches the landscape button state, and PTZ shakes go through the listener.